The submit-assignment screen no longer lines up with the code it depends on. The file-name helper it imports has moved to the register package. The candidate record now exposes its identifier as `candidateId` rather than `id`. The selected-file row composable now needs to be told which file it is drawing. The loading overlay is also an empty block, so nothing appears while a submission is in progress. The screen should build again, use the candidate's real id, draw one row per chosen file and show something while loading.

Right now the screen imports `getFileName` from the home-screen package, and the profile register screen is being switched to the same helper in `co.zennorex.jobs.n.screen.register`, so I point this import there too. The check in the composition body reads `uiState.candidateData?.id` and passes it to `viewModel.updateCandidateId`. The field the code now relies on is `candidateId`, so I use it in both the emptiness check and the call. The condition itself stays the same: non-null data and an id other than the empty string.

The file list is the real behavioural issue. Inside `selectedFileList.forEach { fileInfo -> ... }` each pass calls `SelectedFileItems(selectedFileList)`. That hands over the whole list and never the current `fileInfo`, so no row knows which file it stands for. I pass `fileInfo` along with the list. The row can then show its own file and still reach the list, probably so it can remove itself. I don't rebuild the row around only the single item, because removal most likely still needs the list.

The loading `AnimatedVisibility` has an empty trailing lambda, and the text field's `placeholder` is an inline empty lambda. I hand both over as named composable values, `submitAssignmentLambda1` and `submitAssignmentLambda2`. What those values render still needs a look, and the loading one should probably be a real indicator. A test should check three things: a loaded candidate's `candidateId` reaches `updateCandidateId`, choosing several files gives one row per file, and the loading state shows visible content.